Opening web pages inside the app goes through several overlapping factory methods whose names don't say how they differ. These include a 3-, 4- and 7-argument `newInstance`, plus `newTabInstance` and `newInstanceForTab`. Callers, including the home tab factory, should each name the variant they mean, so web screens keep their current look without guesswork.

In this factory, the "shop" case (only when `getDefine_direct_type()` is 1) and the default case each build a `SystemWebViewFragment`. Both call the 4-argument `newInstance(url, "", true, false)`, the default with an empty URL. Callers elsewhere reach the same kind of fragment through `newTabInstance`, `newInstanceForTab` and other `newInstance` overloads that differ only in argument count and booleans. That makes it hard to tell which variant a call site gets. The tab-named variants probably overlap with the 4-argument form, since the tab call sites are being moved onto the same replacement. I am giving each variant its own descriptive name instead of adding more overloads or documenting the booleans, because names make the choice explicit at every call site.

Here I only retarget the two calls to the toolbar-variant name and keep the arguments exactly as they are. The shop case still returns null for other direct types, and the default case still yields a web fragment with an empty URL. The same mapping has to be applied to the other callers. The 3-argument back-flag form in the person home screens moves to its own name, and the 7-argument tab_id form in `TopNovelOrVideoFragment` moves to its own name too. I still need to check that the old entry points are removed or redirected so no caller is left behind. A test should pin down that the "shop" and unknown tab types produce a fragment with the same URL and flag arguments as before.